When the server returns a periodical-detail response with no info, the details screen stays blank or crashes silently instead of telling the user there is nothing to show. It should show the "no data" view whenever info is missing or the response cannot be handled.

Right now the success callback in DzqkDetailsActivity parses the response into DzqkType2 and tests `!dzqkType.getInfo().equals("")`. getInfo() is passed to `info` and read with getTitle() and getAddtime(), so it is probably an object, not a string. That makes the equals check meaningless: a real object is never equal to "", and a missing info is null, which throws a NullPointerException. The catch block only prints the stack trace, so the user ends up on a blank page.

I'll test for `getInfo() != null` instead. In the else branch I'll make `nodata` visible, and I'll do the same in the catch block so a malformed response also ends on the empty state. NewsDetailsActivity and PDFActivity have the same check and should be fixed the same way. A test should feed in a response with null info and one that won't parse, and check that nodata becomes visible in both cases. A valid response should still fill in the title and time.